The coroutine launches in QuesSelectSiteFragment, and in similar spots across the codebase, pass a dispatcher through the unclear reference g0_2.b, so readers cannot tell which thread pool runs the work. The site search should visibly run on the IO dispatcher, so that the code is readable and maintainable.

Right now the site search in QuesSelectSiteFragment launches viewModel.fetchSites through AppUtilsHelper.getViewModelScope(viewModel).launch(g0_2.b). The result is kept in viewModel.searchJob. The name g0_2.b says nothing about which dispatcher it is. This is network-bound fetching, and the same pattern appears in other fragments, activities and helper coroutines, so it is probably meant to be the IO dispatcher. I will refer to kotlinx.coroutines.Dispatchers.IO directly and swap the import. I am not keeping a local alias or wrapping it in a helper, because the standard name is what readers expect.

This has to be done consistently in every place that uses g0_2.b, so none are left with the odd reference. That includes the v.K(...) calls that take the dispatcher as their second argument. Behaviour should not change: searchJob is still assigned and still cancellable, and fetchSites keeps its arguments. A test should check that a search still starts fetchSites off the main thread and that cancelling searchJob still stops it.